The my-account presenter no longer builds against the current code around it. The screen contract, MyAccountView, now names its operations differently, for example openEmbeddedWebView, openEmbeddedWebViewNoHeader, showProgress and renderViewModel. The base presenter helpers, the interactor methods, the callback type and several view-model packages have also moved or been renamed. I want the presenter brought in line with those contracts so the account screen compiles and runs again. Its behaviour must not change: the same token checks, error dialogs, URL building, loader handling and branching on paymentsEnabled.

Today the presenter hands functions.Consumer2 callbacks to interactor methods named getAuthData, getDisplayItem, getConfigurationData and getLanguageConfigData. It reaches the view through a base helper called runAfterCheck and defers URL rendering with a bare runWhenReady. On the view it calls showUrl, showPaymentUrl, showError, hideLoader, hideContent, hideProgress, setState and bindViewModel. MyAccountView no longer declares any of these. It now has openEmbeddedWebView, openEmbeddedWebViewNoHeader, showProgress(Boolean) and renderViewModel, and it extends WishlistView. The ConfigurationViewModel and ItemViewModel imports also point at old packages. The result is a presenter that cannot compile. Nothing about the flow itself is wrong.

The fix is a one-for-one mapping onto the current contracts. I'm not restructuring anything, because every flow already encodes the rules I want to keep. A null, empty or whitespace-only token shows the error and loads no URL. The language-code decision is made with PriceHtmlUtils.matchesBeforeQuery before waiting for readiness. The payment URL gets no language code. Progress is hidden before the payment page opens. Core configuration is requested only after user data loads. Each of those stays as it is, and only the names they call through change.

The view mapping needs care, since there are two web-view variants. Details and preferences currently go through showUrl, and those become openEmbeddedWebViewNoHeader. The payment page, which used showPaymentUrl, becomes openEmbeddedWebView, so the payment screen keeps the header-bearing variant. hideProgress turns into showProgress(false). hideLoader and hideContent both collapse into hideOverlay. setState becomes showState, showError becomes showErrorDialog, and bindViewModel becomes renderViewModel. hideOverlay, showState and showErrorDialog are not in MyAccountView itself, so I still need to confirm that WishlistView or the base view supplies them. runAfterCheck becomes the base presenter's withView, and runWhenReady moves onto the interactor as interactor.runWhenReady.

The interactor renames are the confusing part. The token requests for details, payment and preferences move from getAuthData to getUserData, while the DisplayItem request that sets paymentsEnabled moves from getDisplayItem to getAuthData. Swapping them wrongly would still compile in places, so I have to check that the interactor's getAuthData really delivers a DisplayItem with just two callbacks. I also have to check that getUserData still takes the success and error consumers, authTokensMapper::map and the trailing arguments. Consumer2 becomes io.reactivex.functions.Consumer. The lambdas keep their nullable Throwable parameter and the !! at the call into the error handlers, so error handling behaves the same.

Other presenters are being moved to the same names, for example the basket presenter and a new store-map presenter that already use withView and showState. That suggests the base presenter's API is settled, and probably nothing in the base class needs touching from here. The fragment that implements MyAccountView has to provide the new methods. The no-op defaults in the interface, such as openPrimary, openPayments and showNoNetworkMessage, cover the calls the screen has no action for.

A test should pin down each path against a mocked view and interactor. A blank token on any of the three flows yields showErrorDialog and no web-view call. A valid payment token gives showProgress(false) and then openEmbeddedWebView with webViewBaseUrl followed by paymentPageUrl, with no separator added. Details and preferences open through openEmbeddedWebViewNoHeader, with the language code substituted only when the URL has %s before the query. The flow-finished callbacks call hideOverlay. The primary and secondary clicks branch on paymentsEnabled as set from the DisplayItem callback.